The row-source class that reads indexed rows is hard to follow. Several local variables have names that mislead: a span is called `isPresent`, a parsed sequence record is called `isNotBlank`, and partner-row indexes are called `dupl` and `dupl2`. Integer bounds appear as raw literals, and there are casts that add nothing. Please clean this up so that names say what each value holds and the bounds read as the integer limits they are. Nothing about counting, row pairing, lookup or record parsing should change. The point is to make later maintenance and review safer.

Several methods in this class hold their values in locals whose names describe something else. In `countIn`, the result of `spanFor(window)` is stored as `isPresent` and then passed to `Span.isPresent(isPresent)`, so the same word means both a method and a value. In the record-parsing method, a freshly built `SequenceRecord` is named `isNotBlank`, and that sits right next to calls to `ZoomUtils.isNotBlank`. In the pairing loop, `dupl` holds the end position from `resolveSource(result.getOwner()).getEnd()`, and `dupl2` and `result2` hold the index and the row of the partner found through `table`. None of this is wrong at runtime, but every reader has to work out the meaning again. It is unclear why these names were chosen.

I plan to rename by role. The span becomes `span`, the record becomes `record`, the end position becomes `end`, the partner index becomes `j`, and the partner row becomes `partner`. I need to check that each new name does not shadow anything in its scope. The `end` in the pairing loop is declared inside the loop's `if` block, so I need to confirm that no field or outer local named `end` is in that method. Other methods in the file use `begin` and `end` as plain locals, and I will make sure this block does not reuse them by mistake. The `j` inside the loop is also block-local. I should confirm that the enclosing method has no other `j` in scope at that point.

The literals -2147483648 and 2147483647 in `spanFor`, and in the empty-window branch that computes `begin` and `end` from `lowerBound`, are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Using the constants changes no value. The nearby comments already say the empty window widens to the full int range, and the constants make that claim visible in the code. I considered pulling the widened bounds into a helper. The two sites differ, though: one uses the next index line as its upper limit and the other uses `MAX_VALUE`. A helper would hide that difference, so I will use the constants inline.

The casts `(Delta)rows.get(...)` and `(Integer)rowIndex.get(...)` only compile cleanly without the cast if `rows` and `rowIndex` are already declared with generic types that give `Delta` and `Integer`. Nothing else in the project is changing, so those declarations have to be parameterized already, and I should check them before I drop the casts. If either one is a raw type, removing the cast would break the build instead of tidying it. Auto-unboxing is not involved, because `other.intValue()` stays explicit.

I am deliberately keeping the logic as it is. The `jit` and `QueryList.counter` conditions, the order in which `setBaseLength` is called on both rows, how `extra` and the mask are decoded, the `replaceExtra` branches, and the `wrapHandle(record, capture)` owner all stay exactly as they are. This is a readability pass. Mixing a behavioural change into it would make review harder, and the comments about `ClassCastException` on foreign tokens still hold.

Since the behaviour does not change, the existing tests are the main guard. They should keep showing three things. First, `countIn` returns the span length, or 0 when the span is absent, for both empty and non-empty windows. Second, two rows whose owners resolve to the same positive end are linked to each other's index through `setBaseLength`. Third, parsing a tokenized line gives the same start, end, flags, comment, bases, mask and extra as before. A test with an empty window at the edge of the index range is worth having, because it shows the `MIN_VALUE` and `MAX_VALUE` bounds still pick up every row on that line.